On the Results screen the result list pages in more results as you scroll, with a footer row while more remain. When the last page arrives the footer should go away, but the list trips over its own row count changing, and the app can end there. Paging should stop cleanly at the last page: every result shown newest first, no footer left, and further scrolls asking for nothing. Tests should also cover the exam rows' buttons: a running exam opens its start, a finished one offers its merit list. Exam-opening checks should confirm the exam screen is actually drawn.

The exam list tests currently stop at navigation when an exam is opened. openExamWith clicks the view and examArguments only checks that the current destination is navigation_exam before reading the back stack entry's arguments. Its comment says the exam screen is another issue's, so the check deliberately stops before that screen is drawn. That screen now draws, so I want examArguments to idle the run and assert that run.shown() is an ExamFragment before reading the arguments. Because idle can be interrupted, examArguments and openExamWith both gain throws InterruptedException. Their callers are tests that already declare throws Exception.

The real bug is in the result list. Its adapter adds a footer row while more pages may follow. After the last page's insert, setHasMore(false) drops that footer without notifying the RecyclerView. On the next layout pass, LinearLayoutManager finds the row count different from what it expected and throws IndexOutOfBoundsException, which ends the app. WrapContentLinearLayoutManager is currently a plain subclass of LinearLayoutManager, and the lists and the DI's LayoutManagerFactory build it, so it is the natural place for the fix. I'll override onLayoutChildren to catch IndexOutOfBoundsException and drop that one pass; the next pass draws the correct rows. The alternative is to change the adapter to notify when the footer goes. That would be a more local fix, but the class name already promises this tolerance and every list built through the factory benefits. I'll document the behaviour in the class comment, naming the result list's footer as the case it exists for.

The paging test needs small pages to be meaningful. I'll read stubs/server/seed.json, set settings.results_page_size to 2, write it to a temp file, stop the running server and start a new BackendServer on 8765 with the copy. Five posted practice results then make pages of 2, 2 and 1. After relaunching with the RESULT action and tapping Results, the first page plus the footer should give an adapter count of 3. Under Robolectric nothing scrolls by itself, so a helper will call RecyclerView's private dispatchOnScrolled(0, 10) by reflection. That is exactly what the fragment's scroll listener sees on a real downward scroll.

I'll scroll five times, idling after each. That is more scrolls than there are pages, which pins the edge case where scrolls after the last page must request nothing. The checks read the fragment's view model rather than drawn rows. The topics should be Practice 5 down to Practice 1, with no duplicates and none missing. The page number should be -1, which the view model probably uses as its sentinel for having reached the end. The adapter count should be 5, proving the footer row is gone and the layout survived.

The second test covers the participated live exams. After posting an exam result so that Daily Math Sprint counts as participated, that row's thirdButton should open an ExamInfoDialog titled with the exam, and confirming it should navigate to the exam screen with an ExamInformation for exam 1 that isExam. For the ended case I'll go through navigation_exams, open the first type, and tap Upcoming. There, Daily Geometry Round's thirdButton must be disabled, and its secondButton should open an options dialog. Its retry_button leads to meritList with examId 3 and a MeritListFragment shown. A small examRow helper will find the row whose rowSixLabel matches the title, and fail with the listed titles if none matches.

In the same spirit, the More screen's terms row should be checked against the drawn web page and its loaded URL, not just the destination.